When I leave a group, or I'm removed from one, the contacts tab keeps listing that group until the list is reloaded some other way. The friends/contacts list should refresh as soon as the server reports that I'm out of a group, so it doesn't show groups I no longer belong to.

Today FriendFragment reloads its mail list through loadMailList() only on a WxUserOperNtf whose oper is 5, a user operation. It doesn't subscribe to group operation notifications at all. So when the IM client posts a WxGroupOperNtf for a group I've left or been kicked from, the contacts list keeps the stale group. The fix is a second EventBus subscriber on the main thread, next to the existing one. It takes WxGroupOperNtf and calls loadMailList() when the oper maps to KICK_OUT_GROUP. I need the new import for WxGroupOperNtf.

I compare through WxGroupOperNtf.Oper.valueOf(ntf.oper) rather than a bare int like the user handler does. The enum names the case, and the raw value of that code is best left in one place. Two things still need a look. I should confirm that KICK_OUT_GROUP also covers leaving a group voluntarily, and that valueOf returns null or something harmless for unknown opers instead of throwing, so the == check simply fails.

Other group opers shouldn't trigger a reload. That avoids needless mail-list requests. A test should have the user removed from a group while the contacts tab is open. It should then check that the group disappears from the list without any manual refresh.